When device registration fails after a QR code is scanned, the scan screen gives no feedback and scanning does not start again, so the user is stuck. It should say that registration failed, ask the user to try again, and let them scan again. After a successful registration, the delayed finish should also not leave its background timer running.

Right now the registration callback's onError in QRScanActivity is empty. The success path probably moved the screen on already, with acceptSign visible and barcodeScannerView no longer decoding, so a failure leaves that state in place with no message. I want onError to show a short toast saying registration failed, hide acceptSign again, resume barcodeScannerView and call decodeSingle with myCallBack, so that exactly one more scan is armed. Toast and view calls need the main thread, so I still need to check which thread the registration client calls onError on. The sibling click handlers are also gaining toasts on their send-failure paths, so this matches them.

In returnResult, the TimerTask's run() calls cancel(), which cancels only the task. The Timer's thread stays alive after the single run. Calling timer.cancel() instead ends that thread, and I'll update the doc comment to say so. A test should check that a failed registration shows the message, hides the sign and accepts a new scan. It should also check that a success runs prepareResult and finish once and leaves no live timer thread.